The SIM info page never shows its details after the user grants the phone-state permission it asks for. The page stays stuck on its placeholder until it is rebuilt some other way. Also, a cancelled permission dialog can crash the page. Granting should fill in the details right away, and cancelling should leave the page waiting quietly.

SimInfoFragment fills its SIM, network and build details only if READ_PHONE_STATE is already granted when the view is created. Otherwise it calls requestPermissions with code 555, shows the "RETRIEVING SIM INFO" toast and returns a view with no details. When the answer arrives, onRequestPermissionsResult just returns on a grant, so nothing is ever redrawn. The rationale check before the request also names READ_CONTACTS instead of READ_PHONE_STATE, so it checks the wrong permission. And grantResults[0] is read unconditionally, but a cancelled request delivers empty results, which probably means an index exception.

All the detail-filling code runs when the view is created. The simplest fix is to recreate the view on a grant by detaching and reattaching the fragment through getFragmentManager, rather than copying that logic into the callback. I'll correct the rationale permission and guard the check with grantResults.length > 0. The class comment should say that a grant recreates the view. Tests need the helper that answers permissions to use the last requested code, not a fixed 1. One test should deny MainActivity's request, show the page, grant the page's own request and expect the IMEI in the text. Another should check that a request cancelled while MainActivity asks leaves the page showing "SIM info".